On the collected-stores screen, when a request fails (a network error or a server error), the screen stays stuck. The progress dialog keeps spinning, the loading view stays visible, and pull-to-refresh never finishes. A failure should bring the screen back to a usable state so the user can try again.

Two callbacks in this activity have empty failure handlers. One is the `BaseCallBack` passed to `httpPost` for `HomeAction.GET_STORE_NAME`, whose `failed(int code, String data)` does nothing. The other is the later callback whose `failed(String errorCode, String data)` only calls `super.failed`. When a request fails, nothing undoes the loading state that was probably set before the request went out: `mthProgressDialog` is never dismissed, `pw` stays visible, `mXListView` keeps refreshing, and the list may stay hidden. The success path probably does this cleanup already, so the fix is to repeat the same steps on failure: dismiss the dialog, set `pw` to `View.GONE`, call `stopRefresh()` on the list and make it `View.VISIBLE`.

I put the four steps straight into each failure handler. A shared helper would also work, but I keep the change small and local. Dismissing a dialog that is not showing should be harmless. I still need to check whether the success handlers also reset paging or an empty-state view, in case failure needs that too. A test should make each request fail, then check that the dialog is gone, `pw` is hidden, the list is visible, and refresh has stopped.